When a page is detected in the camera preview, the corner overlay is supposed to glide from where it was onto the detected page's corners. It does not. The overlay barely moves or drifts back toward its old position, and it never settles on the page. Users see an outline that doesn't match the document they are about to capture. After the animation runs, the overlay should sit exactly on the detected corners. Each frame in between should be a steady step from the old corners to the new ones.

OverlayCornerAnimator is an update listener. On every frame it mixes each start corner with the overlay's current corner, using the animated float, and then writes the mixed point back into the overlay. So the end point it aims at is whatever the previous frame wrote, not the detected corner. The caller, the skew detection callback, sets the overlay's corners to the detected page and then builds the animator with the old corners as starts. Only the first frame actually aims at the detected position. After that each frame compounds: the offset from the start is multiplied by every value seen so far. The overlay ends close to where it started rather than on the page.

The fix is to pin the targets once. When the animator is constructed, the overlay still holds the detected corners, so I copy them into four private end points right there. I make fresh PointF copies instead of keeping references. That way nothing the overlay does later, whether reassigning or mutating a corner, can move the target. onAnimationUpdate then mixes each start toward its fixed end and keeps writing the result into the overlay as before. I'm keeping the call shape of Interpolation.mix, including its fourth argument. That argument currently gets the end value, and its exact role is unclear, so I pass the fixed end where the live overlay value went before.

An alternative is to have the caller pass the end corners explicitly. But the existing constructor and the caller's order of operations already give the right values at construction time, so capturing them there needs no change at the call site. It does rely on the overlay being set to the target before the animator is built. The callback does this today, and it's worth keeping in mind for any other callers, which still need a look. The cast of animatedValue to Float is unchanged, so the animator still needs float values.

A test should construct the listener over an overlay holding known end corners, with distinct start corners. It should feed a sequence of values ending at 1 and check that the overlay finishes exactly on the end corners. It should also check that an intermediate value, such as 0.5 after earlier frames, lands at the midpoint and not at a compounded position.